The delayed flow loader checks ownership with a generic owner-check task and a cast to a host activity. What it should really gate on is whether widgets are supported on the owner's device. On failure it should report the error to the flow's configured error callback, and on success it should fire the finish callback after the delay.

Right now loadFlowDelayed takes a ScreenFlow, a FlowEntry and FlowParams. It runs OwnerCheckTask on the IO dispatcher, casting flow.owner to HostActivity and passing the task oddly as a context element, then treats the result as a Boolean. A failed check calls onFailed from a FlowCallbacks cast of flow.callbacks. Otherwise it waits 1500 ms and calls onFinished. The real condition callers care about is widget support, so I'll run SubscribeWrapper.isWidgetSupported(flow.owner) inside a proper withContext(Dispatchers.IO) block. That drops the HostActivity cast and the odd task-as-context usage.

The holder type changes to ViewModelHolder, and the callbacks come from flow.config.onError and onFinish. The request and params become Any? because onError is typed loosely. I'll cast it to (Any?, Any?) -> Any? and suppress the unchecked-cast warning. onFinish stays nullable and is invoked safely. Call sites of loadFlowDelayed probably need updating to pass a ViewModelHolder. A test should pin down that an unsupported device triggers onError with the same request and params and never calls onFinish, and that a supported one calls onFinish only after the 1500 ms delay.